Generated flyer PDFs come out with the wrong page proportions. Each page should take the aspect ratio of its own image. Instead, the document is opened at a fixed default size, and each later page seems to take the previous image's dimensions. The result is stretched or mismatched pages in the cached PDF.

In `PDFBuilder`, the builder sets `sz.W` and `sz.H` to a 29.7 by 42 default. It then copies them into `w` and `h`, and only afterwards calls `SetPageSize(imageFiles.get(0), sz, 0)`. So the `Document` is created with the default rectangle, not the first image's size. The loop has the same ordering, so `doc.setPageSize` for page k uses whatever `sz` held before `SetPageSize` ran for image k. That is probably the previous image's dimensions. The fix is to call `SetPageSize` before reading `sz.W` and `sz.H`, both for the first page and inside the loop. I prefer this over changing `SetPageSize` to return values, because it keeps the existing mutable-holder pattern.

The existing test in `SiteJobsTest` only checks that cache/101 holds one PDF and that it has 3 pages. That would pass with wrong sizes too. I'll open the `PdfReader` once and, for pages 1 to 3, assert that width over height is 600/800 with a small tolerance. The fixture images are 600 x 800, and a ratio check avoids depending on the cm scaling.